ScalableLabel reaches into the UI library through short, unclear method names: a, d, e, M, N, O, P, J and similar. These appear on Label, Actor, Stage, Group, Rectangle, GlyphLayout, Actions, Color and ClickListener. The companion label and sprite classes are being moved onto the library's standard public names, so this class is now out of step. It is also very hard to read or review. Its calls into those library types should use the normal descriptive API names. Every layout, drawing, bounds and input behaviour must stay exactly as it is.

Today every call this class makes on a library type or on its superclass uses a terse name. Positioning helpers such as placeRightOf, centerOn and alignBelow read a target's x, y, width, right edge and top through N(), O(), M(), E() and J(). The three Stage sizing helpers use P() and y(). The bounds rectangle is kept up to date through overloaded a, d and e calls. The draw, setText, setPosition, setColor and act overrides forward to super through the same short names. OutlinedLabel, EntityCopier and ProgressBar are being moved to the standard names (setSize, setPosition, setBounds, GlyphLayout, Label.LabelStyle). This class probably has to follow, both to stay consistent and to build against what those files now expect.

The hard part is that one letter means different things on different receivers, so a blind substitution is not possible. On an Actor, M() is the width. On a Stage, P() is the width. On a Rectangle, d() with no arguments is the width. Rectangle.e takes two floats in some places and one in others. With two (in initLayout and getCenteredBounds) it sets the size. With one (in the position override) it sets y, and d with one argument sets x. Group and Stage each add an actor under a different letter, c and a. So I have to resolve every call by its receiver type and its arity. The result is getWidth/getHeight, setSize versus setX/setY, addActor for both containers, touchUp and getListenerActor inside the ClickListener, and font, width and height for the LabelStyle and GlyphLayout fields.

I am limiting this to calls on other objects and to super calls. I leave alone the class's own overriding signatures (a, d, o, t) and the inherited calls on this, such as M(), y(), f(...), l0() and m0(). Renaming those would change the class's public surface, and callers elsewhere may depend on it. Whether the @Override annotations still line up with the superclass names still needs a look before this builds cleanly.

Behaviour has to be identical. Consider applyLayoutOf: it reads the placeholder's name as text, then sizes, aligns and passes the placeholder's width into d. The name-for-text and width-for-d mapping must come out exactly. The same goes for updateLayout. With wrap off it still resizes the label to the measured layout width and height. With wrap on it only records layoutWidth and layoutHeight. The size listener fires on every update either way. In the tap listener, the touch-up call to super must stay first, ahead of resetting the tint and calling the optional onTap handler.

Nothing else in this class needs to move. Imports of the library types probably change alongside in the same way as in OutlinedLabel. The other positioning helpers in the file that I am not touching should be checked for leftover short-name calls on foreign receivers.

Tests should pin down the observable geometry. After a draw, bounds should equal the label's x, y, width and height. getCenteredBounds should return a copy whose size is half of bounds while bounds stays unchanged. The two-float position override should update bounds x and y. placeRightOf should land at the target's right edge and y. placeBottomRightOf should use the target's x and top. centerOnStage should centre on half the stage width and height. addTo should put the label into the group. A tap should tint the label and then set its colour to Color.e on release.